The emblem repositories still fetch the emblem API service through a getInstance() call. The service's shared instance is now reached as a property. The emblem detail and emblem progress fetches, and the emblem wall fetches, should use that property so the code matches the service and keeps compiling.

EmblemDetailRepository gets its service from EmblemApiService.getInstance() in two places: fetchEmblemDetailRemote and fetchEmblemProgress. Each then checks the result and emits into a Flow. EmblemWallRepository does the same in fetchEmblemWallListUrl and fetchEmblemAndPortraitCount. The service's singleton is probably now a Kotlin-style instance property, so the old accessor form no longer fits. The fix at each call site is to read EmblemApiService.instance. I could keep a getInstance() shim on the service instead, but that leaves two ways to reach one object, so I update the callers.

Nothing else in these methods changes. The success checks (isRequestSuccess plus the response type check, or isNetSuccess for progress), the Gson map parsing and the emissions stay as they are. I still need to search for any other getInstance() callers of EmblemApiService, including Java callers, which may need EmblemApiService.INSTANCE or a companion-style access depending on how instance is declared. A test should confirm that both detail and progress still emit the parsed values against a stub server.